The inventory popup's layout code is nearly unreadable. It calls widget methods through single-letter names such as `a`, `c`, `e`, `h`, `j`, `k` and `Q`, so nobody can tell what sets a size, a position, padding or a listener. The same name even means different things depending on its arguments. I want every widget call in this dialog, and in the other popups built the same way, to use the descriptive UI-toolkit method names. The dialog must look and behave exactly as it does now. Without this the popups cannot be safely maintained or adjusted.

The constructor builds the whole popup by hand. It adds a 60%-alpha black backdrop sized to the full width and 640 high. It places a field-style background box that is 80% of the width and centred at y 245 with height 150. It fills a table with one `InventorySlot` per card, each named by its index and given `slotListener`. It wraps the table in a `TrackingScrollPane` inset by 10 on every side and puts a close button on the box's top-right corner. Finally it adds itself to the stage and calls `show()`. Every widget call goes through opaque short names, and one letter is heavily overloaded. `a` with four floats sets bounds, with two floats sets a position, with two booleans disables scrolling, with a string sets the name, and with a listener adds a listener. Getters are just as unclear: `h`, `i`, `j` and `k` are x, y, width and height. Even the style's `d` field is really the background drawable.

I plan to rename each call in place to its descriptive counterpart: `setSize`, `addActor`, `setBounds`, `setPosition`, `setName`, `addListener`, `setScrollingDisabled`, the getX/getY/getWidth/getHeight getters, `background`, and on the table `defaults`, `add` and the pad setters. This is a pure rename, so I keep every argument, constant and call order as it is. I don't restructure anything, even where a builder or helper looks tempting, because the goal is readability with no behavioural risk. The padding chain needs care. `i`, `f` and `g` map to padRight, padTop and padLeft, in that order, giving 15, 10 and 15. Swapping any of them would quietly change the layout. The bare `Q()` becomes `pack()` on the dialog itself, not on the table, and that stays the case. The odd `ScrollPane$ScrollPaneStyle` spelling is unclear, but I leave it alone here.

The same pattern repeats in `LevelSelectDialog`, `EventPopup` and `TradeDetailPanel`. Those also use `row`, `width`, `colspan`, `left`, `right`, `center`, `setWrap`, `setAlignment` and `setFontScale`. They need the identical mapping so the popups stay consistent. Other files probably still hold the same short names and need a look.

A test should pin the geometry before and after. With width 800, the box sits at x 80 and is 640 wide. The scroll pane bounds are the box's inset by 10 and shrunk by 20. The close button is centred on the box's top-right corner. Scrolling is disabled horizontally false and vertically true. Each slot carries its index as its name and has the listener attached. The dialog also ends up on the stage.